The onCreateView method of HealthPlanFragment uses opaque parameter names (paramLayoutInflater, paramViewGroup, paramBundle) and a throwaway local variable. It should read like standard Android fragment code so maintainers can follow it easily. Behaviour must stay exactly the same.

Right now onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle. It passes them to super.onCreateView, inflates R.layout.fragment_health_plan with a null parent into a local view, and returns it. The names are unclear and not the ones Android developers expect. The local variable adds nothing. I want to rename the parameters to inflater, container and savedInstanceState, which match the framework's own signature, and return the inflate result directly.

I am keeping the null parent on purpose. The comment above the call says the root's layout params in fragment_health_plan are ignored. Switching to inflate(…, container, false) would change how the layout is measured, so that is a behaviour change and belongs in its own discussion. The super call also stays as it is.

This is a rename plus inlining the local, with nothing else to update. No test change is needed beyond checking that the fragment still inflates its layout.